The order detail adapter works out the discounted total and the total saving for each order. It does this with BigDecimal variables named b1, b2, b5, b6 and b9, which do not say what they hold. That makes the price arithmetic hard to read and easy to get wrong. The variables should get meaningful names, and the output must not change.

Right now the binding code loops over item.getOrder_detail(). For each entry it builds b2 from getMember_price() and b6 from getPrice(). It takes their difference as b9 and adds that into b5, and it adds b2 into b1. Afterwards b5 goes into tv_defferent_price and b1 into tv_total_price. So b1 is the total at member prices, b2 the member price, b6 the list price, b9 the per-item saving and b5 the running saving. I'll rename them to totalPrice, memberPrice, price, saving and totalSaving.

This is a pure rename, so I keep the structure exactly as it is. One detail matters: in the combined declaration only the last variable, now totalSaving, gets an initial value. The other three are assigned inside the loop before they are read, so that still compiles. The view IDs, including the misspelled tv_defferent_price, stay as they are, because renaming them would mean touching the layout. No other code reads these locals. A check should confirm that both text views show the same strings as before for a sample order.